The route map's compass positioning stops compiling after the compass-placement helper changes: its offset parameters now take floats, and its bottom-padding argument has a new name. Bring RouteMapController in line so the map screen builds again and the compass keeps its current placement.

Right now RouteMapController passes the x and y offsets for kakaoMap.compass?.setPosition as the integer results of activity.dpToPx(10) and activity.dpToPx(70). Later, in the padding-update path, it calls setCompassOnTopOfView with a named argument, paddingBottom, set to padding.bottom ?: 0. Both call sites depend on signatures that are probably changing elsewhere. The offsets now expect Float, and the helper's bottom-padding parameter is renamed mapBottomPaddinginPx, a name that makes the pixel unit explicit. I'm not sure why the first argument to setPosition stays the integer 10; I should check that against the new signature.

The smallest fix is to call .toFloat() on the dpToPx results. I don't want to change dpToPx itself, because other callers probably rely on it returning Int. I'll also switch the named argument to the new parameter name. The value is unchanged: it stays padding.bottom ?: 0, which is already in pixels. So placement should look the same as before, and the visibility logic based on canVisible is untouched. I still need to search for other callers of setCompassOnTopOfView and of the compass setPosition call so none of them break. A useful test would check that the compass ends up at the same screen position with and without bottom padding.